The analytics helpers appear to be moving to stricter Kotlin nullability, and the order summary screen probably no longer compiles against them. It passes a nullable hotel, selected room and booking-hold error code. Both analytics events should still fire with the same data once the stricter types are in place.

Right now `goToTaxesTermsOfUse` passes the nullable `hotel` and `selectedRoom` straight into `Analytics.track`. It only asserts `hotel!!` late in the argument list, to read `marketCityId`. If the tracking signature probably now takes non-null values, I can move the assertion onto the first use of `hotel` and let the smart cast cover `hotel.marketCityId`. I would also assert `selectedRoom!!`. Making the tracking parameters nullable again would undo the stricter types, so I'd rather not do that. One catch: `launchUrl` runs before the tracking call. If the room is ever null, the URL has already opened before the crash, so I still need to check the callers to confirm a room is always selected on this path.

For the booking-hold alert, crashing inside an error handler would be worse than the original error. So I'll fall back to an empty string when `error_code` is null. Other presenters need the same nullability fixes. Tests should pin down that the taxes event carries the hotel's market city id, and that a hold error with no code still tracks with an empty string.